The UI tests that drive the app through the test driver are flaky when run together. A test can leave background work running, such as its data import, and that work can still change shared state after the next test's driver has reset it. Separately, waiting for a given screen can overshoot: if the app moves straight on to another activity, the wait never sees the target on top and gives up with nothing useful in the log. Each test should start from clean state, waits should stop at the requested screen, and a missed wait should say what is on screen.

The AppDriver constructor resets a list of static fields by reflection, looked up from the "Class#field" strings in STATICS. It does nothing about AsyncTask work an earlier test left behind. If a previous test's import is still running on AsyncTask's executors, it can write into those statics after they are reset, and the new test sees stale or half-built data. So before the reset I wait for that work to finish. I submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it for up to 30 seconds. Since that executor runs its tasks in order, the empty task finishing means everything queued before it has finished. THREAD_POOL_EXECUTOR is not ordered, so I cast it to ThreadPoolExecutor and poll every 20 ms until its active count is zero and its queue is empty, against one 30-second deadline shared with the serial wait. A timeout on the serial wait, or an interrupt, throws an IllegalStateException and fails loudly. If the pool poll reaches the deadline, the driver just goes on, which I should keep in mind. The cast assumes the pool really is a ThreadPoolExecutor; I probably need to check that under the test runtime.

runUntil calls run(100) in a loop, and run keeps launching each next activity the app starts until its time is up. If the target activity starts another one right away, the loop moves past it. I give run a private variant with an optional class to stop at. It breaks right after launching an activity when top is an instance of that class. The public run(ms) passes null and behaves as before.

When runUntil still ends without the target on top, it prints the expected class, the current top and texts(), so the failure shows what went wrong. Tests should pin down that a test run right after an import-heavy test starts from reset statics, and that runUntil returns the target even when the app forwards past it at once.